Several Robolectric tests that run the app against the stub backend with location access granted each carry their own identical copy of the same setup and teardown. The setup starts a TicketlessServer, points the app's api_base_url preference at it and grants fine location. The teardown stops Koin and then the server. The copies can drift apart, and every new test of this kind has to paste the block again. I want that shared setup and teardown kept in one place and reused by each of these tests, including the stop-calls activity test, with no change in behaviour.

The stop-calls test's @Before starts a TicketlessServer on port 0 with the default data dir. It writes the server URL into PreferenceStore under "api_base_url" and grants ACCESS_FINE_LOCATION through the Robolectric shadow. Its @After calls GlobalContext.INSTANCE.stopKoin() and then stops the server. The journey planner map, transit tab and nearby operator list tests repeat that block word for word. I want one JUnit ExternalResource rule in the app test package, called LocatedBackend, that does exactly this in before() and after(). Each test then keeps only a public final @Rule field. A shared abstract base class would also work, but it ties every test to one superclass. A rule composes better and keeps the order explicit. after() keeps the existing order: Koin stops first, then the server.

In this file the Manifest, After, Before, GlobalContext, TicketlessServer and PreferenceStore imports become unused once the block goes. The RuntimeEnvironment, Shadows and Robolectric imports stay, since the test body probably still uses them. I should check that before trimming. The field has to be public for JUnit to accept the @Rule. One edge: ExternalResource skips after() if before() throws, unlike an @After, which JUnit still runs when its @Before fails. There is no new behaviour to pin down. The existing test, which opens stop calls from an arrivals trip and then the trip planner, should pass unchanged under the rule.